The document service's native names listing only gets checked for payment orders and bank letters. The other kinds the client creates or receives (salary registry, payment request, currency sale, budget expense list, enclosure) should be named exactly as their definitions describe them, and the integration test should guard that.

Right now the test fetches /docs/nativeNames and asserts just two entries, "doc/payment" and "doc/letter", against fixed Russian strings. Nothing confirms that the remaining document kinds appear in that map, or that their names match their own definitions. Hardcoding more Cyrillic strings would duplicate the definitions and go stale. So I ask /docs/meta for salary_registry, payment_request, currency_sale, budget_expense_list and enclosure. For each returned entry I take its "type" and "description" and assert that the native name under that type equals the description.

If a type is missing from the map, I compare against null rather than letting a lookup throw. That way the failure reads as a plain mismatch, labelled with the type. I assume the meta entries' "type" values use the same keys as nativeNames, probably the "doc/…" form. That still needs a check against the service, or every lookup misses.